In the order goods list screen, when a server response cannot be parsed as JSON, the error is only printed to the log. The user sees the progress dialog close with nothing else: no message and no refreshed data. Parse failures should tell the user that the data is abnormal. Where an action fails this way, the list should be reloaded so it does not stay stale.

Two response callbacks in OrderGoodsListActivity parse JSON inside try blocks. Their catch for JSONException only calls printStackTrace. Execution then falls through to ProcessDialogUtils.closeProgressDilog(), so the spinner disappears and the user gets no feedback. I'll add a ToastUtil.showShortToast call with "数据解析异常" in both catch blocks. It uses OrderGoodsListActivity.this as context because we're inside an anonymous callback. The toast is placed before the dialog closes, which is fine since the close call still runs after the catch either way.

The second callback looks like it handles an action whose result should refresh the list. After a parse failure there, I'll also call loadData(false) so the screen reflects the real server state rather than a possibly outdated view. I'm probably reading false as a non-paging or silent reload, but I should confirm what that flag means. I should also check that calling loadData from the catch doesn't create a retry loop if loadData's own callback fails to parse. A test should feed malformed JSON to each callback and assert the toast appears, the dialog closes, and in the second case loadData is triggered once.